The lyrics validator's share check is named for sharing, but what it actually tests is that lyrics are valid, unrestricted and verified. Crowd-menu logic and `hasVerifiedLyrics` also rely on it. Callers should read as checking verified lyrics, so the name matches what the check enforces everywhere it is used.

Right now `LyricsValidator.isShareable` returns true when `hasValidLyrics` holds, `isRestricted` does not, and `lyrics.isVerified()` is true. The share sheet uses it to decide whether to build lyrics cards, in the constructor and again in `buildLyricsCards`. `ShareDialogFragment` uses it to decide whether to pass lyrics at all. `CrowdMenuHelper` also uses it to hide the crowd menu and review options, and `hasVerifiedLyrics` is just a wrapper around it. The name reads as a sharing rule, yet half its callers care about verification. I'll rename it to `isLyricsVerified` and leave the body alone, rather than keep a sharing-named method beside a verification-named one.

Every call site has to follow. That covers both checks in the share sheet view, the dialog fragment and the four `CrowdMenuHelper` uses. Comments that say "shareable" should become "verified". Behaviour stays the same, so the edge cases stay too: with unverified lyrics the card section is still hidden and `lyricsList` stays null. Any other callers or reflection-free references in the project probably need a search. A test should pin that the renamed method returns true only for valid, unrestricted, verified lyrics.